Place lookups misbehave in three ways. After a lookup fails, either because there is no location or because of an exception that is reported to the listener, the service still looks busy, so later lookups can be blocked. A reply that is not valid JSON, or one that breaks part-way through parsing, is passed on as a successful place with empty or partial fields. And the request goes out as a POST instead of a GET. Failures should clear the busy state, bad replies should be reported as errors, and the request should be a real GET.

In `run()`, a null location makes the thread call `onFetchPlaceError` and return at once. The catch block does the same when a listener is set. Neither path clears `isRunning`. The flag is probably set at the start of the run and cleared at the normal end, so these early returns leave it stuck on true. Anything that checks it before starting another lookup would then refuse. I will set `isRunning = false` right before each of those returns. If the listener is null, the catch block falls through and does not return, so I still need to check that the rest of the method clears the flag on that path.

`getLocation()` builds a `PlaceBean` first and returns null only when the status is missing or not "OK". If any exception is thrown inside its try block, whether the reply is not JSON at all or parsing fails part-way, the catch block just prints the stack trace and returns the half-filled bean. The caller then reports that bean as success. I will set `info = null` in the catch, so these cases take the existing null branch and reach `onFetchPlaceError`. I will also update both comments to say so. This is simpler than checking each field, and it treats every parse failure the same way.

In the HTTP helper, `setDoOutput(true)` makes the platform send the request as a POST even though `setRequestMethod("GET")` is called, and no body is ever written. Setting it to false fixes the method. Tests should check four things: the flag is cleared after a null location and after a reported exception; a non-JSON body leads to an error callback; a truncated JSON body leads to an error callback; and the outgoing request uses GET.